Several UI classes look up views through an aliased import of the resource id class (ViewIds), while they also import R. That gives two names for the same ids, which is confusing and inconsistent. Lookups should use R.id directly everywhere, with no change in behaviour.

In LectureChangeObserver, the toolbar is found through ViewIds.toolbar, which is an alias for com.peldenix.talvaren.R.id. The menu item in the same expression is found through R.id.action_bookmark. Both resolve to the same generated id class, so mixing the two styles adds nothing. It only makes readers wonder whether they differ. I'm dropping the alias import and writing R.id.toolbar. The observer keeps the same null-safe chain: it still skips quietly when the view, toolbar, menu or item is missing, and it still calls setBookmarkChecked with the bookmarked value.

The same alias appears in BookmarkObserver, MenuVisibilityObserver, SubHomeMaterialActivity and LiveHomeFragment. Each of these needs its import removed and every ViewIds reference rewritten together, or it won't compile. I should also search the project for any remaining ViewIds uses. Since the resolved ids are the same, no new test is needed. A successful build, plus the existing bookmark-toggle and toolbar behaviour still working, is enough to confirm it.